Screens across the app set the loading overlay's state with bare numbers: 4 for loading, 0 for loaded and 2 for failed. Readers have to remember or guess what each number means, and some call sites carry comments only to explain it. The overlay's states should be referred to by readable names everywhere, so that the intent of each call is clear and a wrong value is easier to spot.

In this chat-room comment fragment, `layout.setStatus` takes raw integers. The fragment sets 4 before the connection chain starts. It sets 0 once `joinChatRoom`'s callback succeeds and it queries ten history messages. It sets 2 on every failure path: a failed join, a failed login in the client-open callback, a conversation query that errors or comes back empty, and the else branch that also shows the "连接聊天室失败！" toast. Other screens use the same three values, some with comments such as "4：加载中" next to the call. The numbers carry meaning only by convention, and that convention lives in readers' heads.

I'll use named constants on `LoadingLayout` (`Loading`, `Success`, `Error`) and keep the mapping exactly as it is: 4, 0 and 2. I'm choosing constants over an enum because `setStatus` probably takes an int, and an enum would mean changing its signature and every caller at once. The constants leave existing behaviour identical, and they are probably defined in `LoadingLayout` alongside this change; I still need to confirm their values match. The sweep covers every screen that uses the overlay, including the short-video, practice, shop-code and classic-live screens. The existing comment that says "Status 4 shows loading until… 0… or 2" still reads correctly but is now redundant, so it could be reworded. No behaviour changes, so a test only needs to check that the constants equal 4, 0 and 2 and that the overlay still shows the same view for each.